After a successful password change, dismissing the success dialog clears the user's session when the intent is only to put away the soft keyboard before the screen closes. The member screens should hide the keyboard and leave the session intact. The helper should come from one shared utility package, not the several scattered copies they import today.

Today PasswordSuccessClickListener.onClick calls SessionManager.clearSession on callback.activity inside a try/catch that only prints the stack trace. Whatever happens after that catch is what closes the screen. Other member classes import SessionManager from different packages, such as common.util.helper.tools, app.support.common.util and shared.app.common.util. Their cancel, forgot-password and register handlers also clear the session where the real goal is to dismiss the keyboard. I'm adding one com.garronia.util.SessionManager with a static hideKeyboard(Activity). It takes the InputMethodManager and hides soft input for the decor view's window token. Every caller switches to this import and calls hideKeyboard.

The existing try/catch stays, so if hiding fails it is only logged and the screen still closes. The class Javadoc needs to say "keyboard is hidden", and the matching comments in the other listeners change the same way. Other files that import the old packages still need a look. A test should check that onClick leaves the session untouched and still closes the screen even when hideKeyboard throws.